Loading an MD2 model from a truncated or unreadable stream fails silently today. Read errors are swallowed, so the mesh is left half-filled, sometimes with no frames at all. A short or broken file should surface as an error to the caller.

Right now load_from_stream in ModelMesh wraps the whole parse in a try whose catch for IOException is empty. Any failure, an EOFException from a file cut short included, just ends the method. The fields read so far keep their values, and frames stays null if the error comes before the frame section. FrameMesh.load_frame_from_stream swallows its errors the same way. Skipping uses in.skip, which can skip fewer bytes than asked, or none at end of stream, without complaining. So even without the catch, a truncated skin-name block would pass unnoticed and shift every later read.

I drop the catch and let IOException go to the caller. I keep the block braces so the indentation stays put, and add throws IOException to ModelMesh, FrameMesh and BlobModelMesh's override, which delegates to reference_mdl. I replace each skip with readFully into a throwaway buffer of the same size, 64 for skin names and 16 for frame names, so a short read raises EOFException. Callers of load_from_stream probably need to handle or declare the exception, and I still need to check those. A test should feed the first 1000 bytes of a real md2 asset into a new ModelMesh and expect an EOFException.